When a shape's rotation is exported as an SVG-style transform and needs a center point, one branch writes only the angle and the X coordinate of the center. The Y coordinate is missing, so the output is malformed and rotates around the wrong point. The output should include the full center.

Inside GraphicTransform, the rotation formatting has several branches. One branch returns "rotate({0})" with only the angle. The branch right after it, which is meant to rotate about a center point, formats "rotate({0}, {1})" from angle and centerX and drops centerY. SVG's rotate takes either one argument or three. A two-argument rotate is invalid, so renderers will probably ignore it or misplace the shape. The fallback branch below it already emits "rotate({0}, {1}, {2})". That tells me the intended form: add the third placeholder and pass centerY through XmlValueConverter.floatToString, the same as the other values.

I'm leaving the branch conditions as they are. I only fix what this branch prints, so no other code needs to change. A test should reach this branch, meaning an angle with a center where it isn't the plain-rotate case. It should assert that the string has exactly three comma-separated values, with the Y value in the third position, and that a centerY of zero is still written.